When the edit-profile screen is recreated, for example on rotation, its list of profile rows doubles: every row shows up twice. Each row should appear exactly once however many times the screen is rebuilt, with the setters still editing the visible rows.

The loader builds rows inside an async(Dispatchers.IO) block by appending straight to itemList. That list is not declared in the block, so it is probably a ViewModel field that outlives the screen. When the activity is recreated, the load probably runs again on the same ViewModel. It then adds the ten rows a second time, so mutableItems ends up with twenty entries. Writing to that field from an IO thread also means it changes off the main thread while other code may still read it.

I can't just build a local list and post it. The setters for types 2 to 5 and indexOfType probably work on the shared itemList, so it has to stay the list that is shown. Instead I build a fresh local list on IO. After await, which resumes on the main thread, I clear itemList, fill it from that local list, and post itemList. The shared list then changes only on the main thread, and a reload replaces the rows instead of adding to them. The setters that work on itemList still need checking to confirm they see the same instance that is posted. A test should recreate the activity, wait for the reload to post, and assert that models holds exactly 10 rows.